The list-loading helper is used throughout the app under single-letter names. Screens such as the discover-notes fragment import `com.shizhefei.a.g` and call `a(...)`, `a()` and `c()` on it. This hides which overload sets the data source, which sets the adapter, which starts a load and which cancels. The names are hard to read and easy to misuse. The helper should be used by its readable names (`ListHelper`, `setDataSource`, `setAdapter`, `refresh`, `cancel`, `setLoadViewFactory`) in every screen that uses it, with no change in behaviour.

In this fragment, `onLazyLoad` sets the content layout and binds views. It calls the static `g.a(new PlainLoadViewFactory())` and configures a `MaterialHeader`. It then builds a `PtrDataLoader` over `mPtrFrameLayout`, held in a field typed `g<DiscoverNoteModel>`. The fragment calls `a(...)` once with the `DiscoverNoteLoader` and once with the `DiscoverNoteAdapter`, and then calls `a()` with no argument to start the first load. `onFragmentDestroyView` calls `c()` before unbinding. Only the argument type tells the reader which `a` overload runs, and nothing says what `c()` does. That is the real problem, because the existing comments have to explain the ordering.

The helper is used the same way in other places, including `ActBannerActivity`, `ScatterLoansListActivity` (which also uses the state listener `i` and a `d()` busy check) and `LoansActivityNew`. So I am switching every caller to the `com.shizhefei.mvc` names in one pass, not adding wrappers or per-file aliases. Wrappers would keep both vocabularies alive. For this file the change is mechanical. The import and field become `ListHelper`, the static call becomes `ListHelper.setLoadViewFactory`, the two `a(...)` calls become `setDataSource` and `setAdapter`, `a()` becomes `refresh()`, and `c()` becomes `cancel()`. The order stays the same. The factory is still set before the loader is created, both collaborators are attached before `refresh()`, and `cancel()` still runs while `mPtrFrameLayout` is bound. I assume `PtrDataLoader` extends `ListHelper`; I still need to check that.

Every other user of the old package has to move as well, or the build breaks. A quick test should confirm that the fragment still loads notes on first display and that destroying the view cancels an in-flight load without a crash.